App descriptions and the other localized text fields are not stored when app metadata is saved to the local database, and they are missing when an app is read back. The client needs these texts kept and restored so app detail screens can show them.

Right now AppDao's insert builds its ContentValues from categories, antiFeatures and icon, and toMetadata rebuilds the metadata from the same columns. Neither the description nor the texts map is written or read, so both are dropped on a round trip through the database. Both fields are localized string maps. The existing code already serializes collections to JSON with toJson, using CONFLICT_REPLACE, and parses them back with helpers like toStringList. So I will store each map as a JSON column and read it back with a toStringMap helper. That is simpler than adding a separate localization table with joins.

A few other pieces have to change with this. The schema probably needs "description" and "texts" columns, so the table definition and the database version or migration need a look. The toStringMap helper needs to exist next to toStringList. The metadata class must expose both fields. Here I read both columns as non-null, so empty maps should serialize to something that parses back. A test should insert an app with several locales in description and texts and check that the values it reads back are equal. It should also cover empty maps.